The recording detail screen code still imports several fragments and Epoxy models from the old `app.nexx.android...` package paths. Those classes now belong under the app's own packages, so the stale imports break compilation. The screen needs to build against the new locations, with no change in behaviour.

This file pulls `RecordingDetailsFragment` and `RecordingRelatedContentFragment` from `app.nexx.android.api.fragment`. It takes `RelatedContentEpoxyModel` from `app.nexx.android.mobile.core.epoxy`, and `EventActionsAdapter`, `HeaderModel` and `SectionTitleModel` from `app.nexx.android.mobile.core.ui.event.models`. These types now live in `app.fragments`, `app.tvguide.picker` and `app.epg.models`. That sits next to siblings this file already imports from there, such as `DetailMetaDataFragment`, `MetaDataModel` and `CastItemModel`. The fix is to repoint the imports. Nothing about how the classes are used changes. I could leave the old packages in place with forwarding types, but that would keep two names for one class. Updating every caller is cleaner.

`ErrorConsumer` stays in `app.nexx.android.mobile.core.ui.recording.models`. I should not assume it has moved too, so I leave that import alone. The recording adapters and the actions binder carry the same stale imports, so they need the same edits. I should also search the project for any other references to the old paths. The real check is that the project compiles. A smoke test that the recording detail screen still binds its header, actions and related content would confirm nothing resolved to the wrong class.